When a user picks the feedback or suggestion option on the contact screen, the order-ID line should not mention "Order ID". That label only makes sense for order-related issues. A test should pin this down so the feedback form stays free of order fields.

The ContactTest feedback case fills "More songs, please." into the feedback option. It already checks that the SWName line is null, that the issue label reads "Feedback or Suggestion: ", and that the sent text ends with the feedback body. Nothing checks the SWOrder1 line, though, so an "Order ID" label could show up for plain feedback without any test failing. Whether the production code already hides it still needs a look. Since no other code file changes, I expect it already does, and this is a regression guard.

The line helper may return null for a missing view, as the SWName check suggests. So I wrap the result in String.valueOf before calling contains, which handles both a null and an empty line without a NullPointerException. I use assertFalse on contains rather than assertNull, because the line may exist with other text. The only requirement is that it must not mention "Order ID". This needs the assertFalse import.